On the work order detail screen, the floating sign button picks its dial-icon variant from the wrong permission. When a technician is signed on, it checks whether sign-on is allowed. When signed off, it checks whether sign-off is allowed. The result is a misleading icon and, when signed on, the wrong moment to start background status fetching. The icon should reflect whether the action the button actually offers is permitted.

Today getWorkOrderStatus first sets the orange sign-off look when bSignedOn is true, and the blue sign-on look otherwise. It then falls back to the dial icon based on the flags that checkSignStatus() refreshes. The flags are crossed. In the signed-on branch the button offers sign-off, yet it tests allow_tech_sign_on. In the signed-off branch it offers sign-on, yet it tests allow_tech_sign_off. So a tech who may sign off but not sign on sees ic_dial_sign_off while signed on. In that same signed-on case, startFetchingBasicStatus() also fires when it shouldn't, or fails to fire when it should. The doc comment repeats the same crossed wording, so it needs correcting too.

The fix is to swap the two flag checks so each branch tests the permission for the action it presents, and to update the comment to match. I'm keeping the ordering requirement that checkSignStatus() runs first. Callers that use these flags elsewhere probably deserve a look for the same mix-up. A test should cover all four combinations of signed state and the relevant allow flag. It should check the icon resource, and check that startFetchingBasicStatus() runs only when signed on and sign-off is disallowed.